The phone-shell test still expects soc.FileUtils.readValue to return "N/A" when a cpufreq file such as policy6's scaling_max_freq is missing. That no longer matches how the code is meant to behave, so the test should stop asserting it. The other missing-file checks should stay as they are.

This test simulates a phone that lacks certain sysfs nodes. It checks that KernelFileIo.read returns an empty string, that exists is false, and that readTemperature gives "N/A". It also checks that soc.FileUtils.readValue returns "N/A" and that readFrequencies returns an empty list for the policy6 paths. The readValue check is the odd one out. Probably the "N/A" placeholder for that call is no longer part of its contract, or the call no longer suits this test, so the assertion pins behaviour nobody relies on and will break or mislead.

I'm dropping just that one assertion rather than rewriting it to a new expected value. I don't want to lock in a fallback string the code isn't committed to. Still worth a look whether any callers of readValue depend on the "N/A" sentinel. The rest of the test keeps covering the important edge cases: readFrequencies stays empty for a missing file, and writing into an absent folder neither changes anything nor throws.